The offline-cause dialogs in the device list and device detail screens pass a bare number 3 as the last argument to DialogUtil.showMessageDiaLog. Nobody reading the code can tell that it means left-aligned message text. The intent should be readable, and the dialogs should look exactly as they do now.

Where a device is offline, DeviceAdapter calls DialogUtil.showMessageDiaLog with 3 as the final argument in both branches: the 4G-capable branch (getSupport4G returning 1) and the Wi-Fi branch. DeviceDetailActivity does the same with 0x003 in its NET_CELLULAR and Wi-Fi branches. That argument is probably applied as the text gravity. The Android framework's Gravity.LEFT has the value 3, so the literal is that constant written out, and it looks arbitrary.

I'll import android.view.Gravity and pass Gravity.LEFT at all four call sites. The value stays the same, so rendering shouldn't change at all. I considered a local constant or new named overloads on DialogUtil, but the framework already has the name. I still need to confirm that DialogUtil really treats the parameter as a gravity and not as a mode code. If it's a mode code, the named constant would mislead readers. A test should check that the dialog's message view ends up with gravity 3 from both screens and for both offline causes.